The room gift income test builds the income screen directly from a hand-made intent that carries a "room_id" of "90000001". It never checks that a real user can reach that screen, or that the room id comes from the user's own info. The test should start where a user starts, on the 我的 tab, with "room_id" set in the logged-in user's info. It should open the room gift entry from there, then go on to the detail list. That way a broken link on the 我的 page or a wrong room id makes the test fail.

Right now roomIncomeAndItsDetail logs in as 13300000002 and builds CMTFriggingAutocohererActivity with an intent I write by hand, with room_id "90000001". It waits for the balance to end in "钻" and expects "2钻". Then it clicks the title's right text view, takes the next started activity from the Robolectric shadow, and checks that the detail list's first item starts with "阿杰". Nothing in this path touches the 我的 page. If the mine_room_gift_tv entry stops passing the user's room id, or stops being visible, the test still passes.

So the login result goes to SERVER.setUser with "room_id" "90000001". Then CMTMainTabsJobTest.tab(null, 3) opens the main activity on the mine tab. I wait until mine_room_gift_tv is shown, which probably means the user info has loaded. The intent for the income screen comes from CMTMainTabsJobTest.open(main, R.id.mine_room_gift_tv). I use the same helper for the income screen's title button in place of a direct click plus shadowOf. That way both hops go through one path, and the shadowOf import is no longer needed. The wallet test is moving to these same helpers, and MetClicks is already imported here, so this matches how the other screens are now tested.

I am dropping unknownRoomHasNoIncome. It only fed a made-up "no-room" id into the activity and expected "0钻". Once entry comes from 我的, the room id is the user's own, and that case no longer matches anything a user can do. If a user without a room still needs covering, that test would have to assert on whether the 我的 entry shows at all. That is something for a later look, not this test.

The test should pin these things down. The room gift entry becomes visible for a user whose info carries room_id. The income screen reached from it shows "2钻". The detail screen gets "90000001" as its room_id extra. Its first item starts with "阿杰". If the helper's open does not return an intent when the click starts nothing, the failure there should be clear. That is worth checking in CMTMainTabsJobTest.